The web client's common helper code keys off raw string literals for UI-info keys, competition metadata and global parameters: "sportartId", "Disciplin_ResultType", "Strafsekunden", "ScheduleMode"/"SquadOrderOnly" and "PRINTED_TEAM_RESULTLIST". The same strings are typed again in other classes, so a typo or a rename in one place silently breaks a lookup somewhere else, with no compiler help. Every lookup of these keys should go through one shared definition per key, so a key stays consistent across the codebase. Stored values and behaviour must not change.

Right now CommonMethods builds its lookups from bare literals. It reads the sport type via competitionInfo.getMeta("sportartId", String.class). It fetches the discipline result type with dr.getUiInfo("Disciplin_ResultType", disciplineId). It scans the global parameters for the key "Strafsekunden" to find the penalty seconds. It decides squad grouping by comparing "SquadOrderOnly" against the "ScheduleMode" UI info. Print states are keyed on "PRINTED_TEAM_RESULTLIST", both when the UiInfoKey list is built and again in two comparisons when the results are read back.

The same strings show up in Disciplines, CompetitionInfo and elsewhere. "Disciplin_ResultType" and "ScheduleMode"/"SquadOrderOnly" are good examples. Nothing ties these copies together, so one misspelling quietly returns null or a default. The neighbouring classes are already moving to named constants, for example CompetitionImportLogic.UI_INFO_DISCIPLINE_RESULT_TYPE, UIINFO_SCHEDULE_MODE, UIINFO_SCHEDULE_MODE_SQUAD_ORDER_ONLY and JTFO_EVENT_ID. CommonMethods should follow the same scheme.

For placement I follow where each key belongs. The competition-import keys live in CompetitionImportLogic: the sport type meta key as SPORTART_ID, the discipline result type, the schedule mode and its squad-only value, and the penalty-seconds parameter as GLOBALPARAM_PENALTY_SECS. The printed-team-resultlist key belongs with the results service, so I reference Results.UIINFO_PRINTED_TEAM_RESULTLIST. That needs a new import of de.daltalix.webclient.rest.services.Results. I could define private constants inside CommonMethods instead. That would only create another copy, which is the very problem being fixed, so I don't.

This is only safe if every constant's value matches the literal it replaces, character for character. Some of these strings are persisted UI-info keys, and "Disciplin_ResultType" keeps its odd spelling. Two comparisons need care. The squad-mode check stays an exact equals call on the constant, with the constant first, so a null UI info still yields false. CompetitionInfo uses equalsIgnoreCase for the same key, and I keep each call site's comparison as it is. I leave the "PRINTED_CERTIFICATE" literal alone here. It probably deserves a constant as well, but I still need to check where its counterpart is defined.

The constants themselves have to exist with the right values. SPORTART_ID, UI_INFO_DISCIPLINE_RESULT_TYPE, GLOBALPARAM_PENALTY_SECS and the two schedule-mode constants go on CompetitionImportLogic, and UIINFO_PRINTED_TEAM_RESULTLIST goes on Results. All must be public static final. Other classes still holding these literals should move to the constants too. Disciplines and CompetitionInfo are already being converted, and anything else found by a text search over the project should follow.

A test should pin down each constant's string value against the literal the rest of the system persists, so a later rename can't quietly change stored keys. For CommonMethods itself, one check should confirm that a competition with ScheduleMode "SquadOrderOnly" still groups by squad and any other value does not. Another should confirm that a "Strafsekunden" global parameter still supplies the penalty seconds. A third should confirm that PRINTED_TEAM_RESULTLIST UI infos still set the print state on both age classes and disciplines.